The UnseenWayDao interface is written against opaque short type names (d_2, C_2, f_2), so nobody can tell what each method returns or suspends with. It should say plainly that these are coroutine continuations, LiveData of a count, and a Flow of a boolean, so callers and implementers can read and check it.

Today every suspend-style method in UnseenWayDao takes a d_2 as its last argument and returns Object. countUnseenWays returns C_2, and getLiveData(long wayId) returns f_2. These names come from imports like J4.d_2 and app.flow.f_2, whose meaning is unclear. The sibling DAOs in this refactor (FavoriteDao, the offline DAOs, and UnseenWayDaoImpl) are moving to kotlin.coroutines.Continuation, androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow, so this interface has to match. Otherwise the implementation's overrides stop lining up with it.

I'm adding generics rather than bare raw types because they record the result. Inserts, deletes and clearAll complete with Unit. getUnseenCount and countUnseenWays produce an Integer. getLiveData emits Boolean for one way id and takes no continuation, as its comment says. The return type stays Object, so the suspend-calling convention is unchanged. UnseenWayDaoImpl's method signatures need to use the same parameterized types, and callers of getLiveData probably need a look. A compile of the interface together with its implementation is the real test. A Room test could then check that getUnseenCount matches what countUnseenWays emits.